The tournament adapters BoardMemberAdapter2 and BoardMemberAdapter3 have numbered names that don't say what they list. A reader of the home fragment can't tell which one drives the commentator row and which drives the scorer row. They should get descriptive names, with no change in behaviour.

Today TournamentHomeFrag holds a BoardMemberAdapter2 as commentatorsAdapter and a BoardMemberAdapter3 as coachAdapter. The latter is built in setupCoachList with a ScorerChooserHost. ScorerChooserHost implements BoardMemberAdapter3.BoardMemberListener and imports TournamentChooseScorerFragment, so that adapter really serves the scorer list. CommentatorChooserHost plays the same role for the other adapter. The trailing digits carry no meaning. With BoardMemberAdapter and BoardMembersAdapter also nearby, it's easy to pick the wrong one. I'm renaming BoardMemberAdapter3 to ScorerListAdapter and BoardMemberAdapter2 to CommentatorListAdapter, named after the lists they actually populate.

This is a pure rename. I'm leaving the nested BoardMemberListener and BoardMemberViewHolder names, the field name coachAdapter, and all adapter logic untouched to keep the change small. In this file only the import and the implemented interface reference change. TournamentHomeFrag and CommentatorChooserHost need the matching updates. Any other references to the old names probably still need a search. Compiling is the main check; a test would only need to confirm both horizontal lists still bind their hosts.